For pump events 104 and 513, the stored history content joins several values with commas. Whatever reads that content back expects a different separator, so these multi-value events come out wrong. The content should be joined the way the reader expects, so these events display and parse correctly.

In saveEventHistory, most events copy one value into event.content. Several events are special. Event 104 joins totalBolusOrBasalId and durationOrTotalExtends. Event 513 joins five values: totalBolusOrBasalId, bgHighLimit, durationOrTotalExtends, bolusRateOrRawValue and bgLowLimit. Both use a comma as the separator. The decoder for event content probably splits on "&", so a comma-joined string comes back as one field or fails to parse. I'll switch both templates to "&" and leave the field order and the other event branches alone.

Records already stored with commas keep that format. The reader may still need a look to decide whether it should also accept the old form. A null field still turns into the text "null" inside the string, just as it does now. I should check that no other writer or reader of these two event codes relies on the comma. A test should save a 104 and a 513 entity and assert the exact "&"-joined content, in the same field order.